The battery saver toggle receiver no longer matches the members it relies on. The receiver's own injection-guard fields, the callback's injection method, the preferences holder's read and write handles, and the wrapper that holds the SharedPreferences and its editor have all been renamed. The receiver needs to follow those names so it builds again, with unchanged behaviour: inject once, and count confirmed battery saver enables.

Today onReceive does double-checked locking on the injected flag and injectedLock, calling inject(this) on the BatterySaverToggleCallback obtained from dzc.D(context) exactly once. If battery saver is not yet on, it reads "dialog_confirmed_count" (default 0) through prefsHolder.reader and writes the count plus one through prefsHolder.writer, unwrapping each ActionDispatcher6 via its value field. Those members now go by new names: the guard flag becomes volatileFlag, the lock becomes lock, the injection call becomes onToggle, the holder's read side becomes host, its write side becomes delegate, and ActionDispatcher6 exposes its wrapped object as delegate. I still need to check that the field declarations in this class and the rename in the callback interface match. The name volatileFlag suggests the flag is volatile, which double-checked locking needs. I should confirm that it is declared that way and not just named that way.

I am only following the renames. I am not reworking the lazy-injection scheme or the preference access, so the logic stays the same. The host/delegate pairing is easy to swap by mistake. The SharedPreferences cast must go on the host side and the Editor cast on the delegate side. A test should cover two cases. First, a broadcast while battery saver is off raises dialog_confirmed_count by exactly one. Second, repeated or concurrent broadcasts trigger onToggle only once.